The ad UI helper can only hide the interactive landing-page webview. Callers cannot ask whether the ad container is on screen, cannot show the countdown and have it run again from the remaining display time, and cannot close a landing page that is still loading. Add these operations so callers can reuse them.

AdUIManager wraps the ad views: flAd, tvTime, webviewAd and returnBackImgV. Today showCountDown only makes tvTime visible and does not restart any timer. hideWebView sets the webview and back button to GONE, but a page that is still loading keeps going in the background. Nothing here tells callers whether flAd is showing, so they probably check view state themselves. I'm adding three small helpers. isContainerVisible returns true only when flAd is not null and VISIBLE, so a missing view counts as not visible. startCountDown calls showCountDown and then asks MYAdsManager's singleton to run countDownTimer, which brings in the MYAdsManager import.

I'm keeping the timer inside MYAdsManager instead of duplicating countdown logic in the UI class, so the remaining time has a single owner. I still need to confirm that countDownTimer resumes from the remaining time and does not start a second overlapping timer. destroyInteractive calls stopLoading before hideWebView, and both are null-safe when the webview is missing. Tests should check that isContainerVisible is false for GONE, INVISIBLE or a null container, and that destroyInteractive leaves both views GONE.